The alarm receiver's notification request is sent to a server address hard-coded inside the receiver, and other network callers hard-code their own server addresses. Pointing the app at another environment, or at a fake server in tests, means editing each caller. Server locations should be set in one shared place.

Right now `AlarmReceiver.onReceive` builds its notification URL from one fixed literal. It holds the host and the rewrite path together, and that string goes into an `HttpGet` through `new URI(url)`. `GcmHelper` does the same for the device-token registration, and `IapManager` does it for the shop purchase endpoint. Because each class carries its own copy of the host, a test cannot send these requests to a stub server, and a change of environment means hunting down every literal.

I'm putting the base hosts on the shared `Config` class next to `STORE_ID`. The receiver will then build its URL from `Config.APP_SERVER_URL` plus the unchanged path and query. Keeping the path in each caller seems right, because each endpoint differs. The fields are static but not final, so tests can reassign them, which matches how the Appmart test sets `Config.STORE_ID`. The default value keeps the current host, so the resulting URL stays identical. A test should point `APP_SERVER_URL` at a local server, fire the receiver, and check that the notification path arrives there.